In the tile and sprite decoders, the local variable that indexes the horizontally mirrored copy of each decoded pixel is named `mask_offset`. It has nothing to do with masks. It is the write position for the flipped copy stored at +0x40000 for tiles and +0x20000 for sprites. Anyone reading the code, especially the cache layout, is misled into looking for transparency or mask logic that does not exist. I'd like the variable renamed in both `decodeTile` and `decodeSprite` so the name says what it holds. Behaviour must stay exactly the same.

Today `decodeTile` turns one 8x8 tile into `tile_cache` starting at `tile_index << 6`. Each pixel is written twice. First it goes to `cache_offset`, which walks forwards. Then the same value is copied to a second index that starts at 0x40000 + cache_offset + 7 and walks backwards. That second index is `mask_offset`. `decodeSprite` does the same for 16x16 sprites in `sprite_cache`. It starts at `sprite_index << 8`, and the backwards pointer starts at 0x20000 + cache_offset + 0x0f. The comments above both functions already call this the mirrored copy, and the in-loop comment calls it "the mirror pointer". Only the identifier disagrees.

The problem is purely one of naming. "Mask" suggests a transparency or priority mask, and a reader scanning the code could reasonably assume the second region of each cache holds mask bits. Nothing is masked here. The region is a precomputed horizontally flipped image, so a flipped tile or sprite can probably be drawn by reading from the offset region rather than reversing pixels at draw time. The name should say that, and `mirror_offset` matches the vocabulary the comments already use.

I considered also restructuring the unrolled pixel sequences into loops or a helper while I'm in here. I'm keeping this to a rename. The unrolled form may be deliberate for speed in a hot decode path. Mixing a behavioural refactor into a readability fix would make the change harder to verify. The comments about the pointer ending 8 (tile) or 16 (sprite) before the row start and being advanced by 0x10 or 0x20 are wrong about where it ends, since the pointer ends one before the row start. They already describe the variable by role, so they stay as they are.

The rename is local to two methods. Each declares the variable in its own local declaration line, so there is no field or parameter by that name to chase. I need to catch every occurrence in both functions: the declaration, the initial assignment, every post-decrement write, and the per-row `+= 0x10` or `+= 0x20` rewind. Missing one would simply fail to compile, because the old name would no longer be declared, so the compiler guards against a partial rename. I should still check that no other method in the file has a different local called `mask_offset` that I might touch by mistake. Any such variable belongs to a separate scope and should stay untouched.

The edge cases are the ones the arithmetic already handles, and none of it changes. Each tile row writes eight mirrored pixels and leaves the pointer one below the row start, and adding 16 lands on the last pixel of the next row. Sprites use sixteen pixels and 32. The constants 0x40000, 0x20000, 7 and 0x0f stay identical, as do `tile_dirty[tile_index] = false` and the `vram_offset` stepping.

For testing, the point is that cache contents are bit-for-bit unchanged. A useful check decodes a known tile pattern and a known sprite pattern with asymmetric pixels. It then asserts that each normal-region row equals the reverse of the corresponding row at the +0x40000 or +0x20000 region. It should include the last row, to catch an off-by-one in the rewind. If such a test doesn't already exist, adding it alongside the rename pins down the behaviour the new name describes.